The model class in com.vallenix.android.business.tiku.common.model imports Intrinsics, Json, JsonClass, NotNull and Nullable from a placeholder package called unnamed. Those names do not resolve to the real Kotlin, Moshi and JetBrains types. They should point at their real packages so the class compiles and its Moshi annotations take effect.

The file now imports six names from unnamed: Intrinsics, Json, JsonClass, JsonHelper, NotNull and Nullable. The class doc says CurrCardBriefJsonAdapter parses and writes it, and that adapter is probably generated by Moshi from JsonClass. That only works if JsonClass and Json are com.squareup.moshi's own annotations. Intrinsics belongs in kotlin.jvm.internal, and NotNull and Nullable belong in org.jetbrains.annotations. Sibling model files need the same mapping, so I am applying one consistent set of imports rather than renaming things one file at a time.

I am changing only the import lines. Class names stay the same, so usages in the body should not need edits. Its checks are probably calls to Intrinsics.checkNotNullParameter, but I still need to confirm the method names match the real Intrinsics. JsonHelper has no clear home yet, so it stays on unnamed for now. A test should round-trip CurrCardBrief through Moshi and check that the renamed JSON fields, such as liveConfigItem, map correctly.